The IAB list screen still depends on the old shared commons library for permissions and on the application's former billing and phone-state accessors. Other screens are moving to the app's own permission, logging and license-service code. This screen needs to follow so it builds and behaves the same after the migration: the same title and licence text, and the same permission request when it starts.

Right now the activity imports Permission and PermissionRequester from lib.commons.android.permission. It decides between the subscription title and the item title by asking TApplication's IAB manager whether getSubscriptions() is empty. It requests WRITE_EXTERNAL_STORAGE, adding READ_PHONE_STATE only when requiresPhoneStatePermission() returns true, and it does this through PermissionRequester.create(...).request(...). The sibling screens, ManualLicense, AskPermissionsActivity and CommonPreferences, already move to the app.permission package and call PermissionRequester.getInstance(...).checkPermissions(...). So the cleanest fix is to use that same entry point here, not keep a second path alive.

On the TApplication side, I'll switch to getLicenseService().getSubscriptionIds() for the emptiness test and to isLicenseRequired() for the phone-state decision. I still need to check in TApplication that both methods exist and mean the same thing as the old calls. In particular, isLicenseRequired() should be true in exactly the cases where the phone-state permission was needed before; otherwise the permission set changes silently. The same goes for getSubscriptionIds(): it should be empty exactly when getSubscriptions() was, or the title and licence text flip. The request code stays 0 and the class argument stays IabListActivity.class. A test should check two things: which title and licence text appear with and without subscriptions, and that the permission set contains READ_PHONE_STATE only when a licence is required.